Chip and field labels get their text-rendering composable from several separate classes that do the same job: TagContent, LabelContent and N, each constructed with a string and a mode number. This makes the label path hard to follow and maintain. Every such call site should use the one shared ChipLabel class. Rendering and behaviour must stay as they are today.

In this file, a flow-row chip is built with S.f0_2.d. Its label is wrapped by d0.f_2.b under key -293219104 and created as new TagContent(str12, 5). The remembered FlowRowItemAction comment also says the label comes from TagContent. Other screens do the same thing through other classes: LabelContent with modes 6, 7 and 8, and app.invoice.N with modes 13 to 17. All of them take a string and an int that probably selects which branch of a shared lambda runs. I am merging these into ChipLabel, which this file already imports. So here I only swap the constructor, update the comment, and drop the now-unused TagContent import.

The key point is that mode numbers stay exactly as they are: 5 here, and the others at their own call sites. ChipLabel has to dispatch on the same integers the old classes used, or labels will show the wrong content. The composable keys and the $changed flags passed to S.f0_2.d also stay the same. Any remaining references to TagContent, LabelContent or N elsewhere still need a search. A test should check that the chip label for mode 5 still renders str12 and that toggling the chip still updates the selected list.